The comments around the delete logic in DeleteFileCommand contradict each other. One claims the statements keep using the connection passed to getTablesToBeDeletedFrom, while the loop actually takes a fresh connection per group. Readers could be misled about connection handling, so the comments should describe it consistently.

Right now the comment before getTablesToBeDeletedFrom says that call hands the connection back to the pool in its finally block "even though the statements below keep using the same connection". That is not what the code does. Inside the while loop over deleteStatements, each iteration reassigns connection with getConnection(username) before using it, and a second comment there says exactly that. So the two comments disagree, and the first one describes a reuse that never happens.

I want to fix the wording, not the behaviour. The per-group getConnection in the loop already matches the stated contract that the earlier connection has gone back to the pool, so I'm not touching the logic. I'll merge the two notes into the single comment above getTablesToBeDeletedFrom, saying the connection goes back to the pool and each group of statements takes its own. Then I'll drop the now-redundant comment inside the loop. The return-to-pool claim comes from the existing comment, and I should probably check it against getTablesToBeDeletedFrom itself. This is comment-only, so there is nothing new for a test to pin down.